In MainActivity's upgrade dialog, the method copies its upgrade URL parameter into a separate final local only so the positive-button listener can reach it. That extra alias adds noise for no reason. Simplify the code without changing what the dialog shows or which link it opens.

Right now showUpgradeDialog takes upgradeUrl as a plain parameter. It declares final String url = upgradeUrl so the anonymous DialogInterface.OnClickListener can capture it, and onClick calls openMarket(url) before dismissing the dialog. The copy exists only to satisfy the rule that anonymous classes capture final locals. Marking the parameter itself final meets that rule just as well, so I can drop the local and have onClick call openMarket(upgradeUrl) directly.

I can't make msg final the same way, because the method reassigns it to the fallback string from R.string.upgrade_required_msg when it is null or empty. The listener doesn't use msg, so it can stay as it is. Nothing changes in behaviour: the title, the message fallback, cancelability and the button action are all the same. Callers need no edits, because final on a parameter doesn't change the signature. Tests probably only need to confirm that tapping the upgrade button still passes the original upgradeUrl to openMarket.